The app's map screens are built on the old Mapbox Android SDK classes. The route search fragment and the other map screens need to move to the MapLibre Android SDK, so the whole app runs on one open map library. Map initialisation and map-ready handling must keep working the way they do today.

This route search fragment imports Mapbox, MapView, MapboxMap and OnMapReadyCallback from the com.mapbox.mapboxsdk packages. The rest of the app is moving to org.maplibre.android, where the entry class is MapLibre and the map class is MapLibreMap. If this file keeps the old imports, it will break once the Mapbox SDK dependency goes away, or it will mix types with screens that already hand MapLibreMap around.

In Kotlin I can import MapLibre as Mapbox and MapLibreMap as MapboxMap. That leaves the body of the fragment untouched: Mapbox.getInstance calls and onMapReady(MapboxMap) overrides stay as written. The other Kotlin files use the same aliasing, while the Java files have no aliases and must rename types at each use. MapView and OnMapReadyCallback keep their names in the new package. I still need to confirm that MapLibre.getInstance accepts the same arguments this fragment passes. A test should check that the map initialises and that onMapReady is called on this screen.